UIConstraintLayout gives callers no way to draw a colored outline around itself from code. Screens want to toggle a thin colored border at runtime, for example on selection or error, without building a new background drawable every time, and to remove that border again.

UIConstraintLayout currently handles only alpha fading, through drawableStateChanged and fadeWithState. A caller who wants a border has to build a drawable and assign it as the background. That replaces whatever background the view already has, unless they dig into it by hand. I want a single call that sets a border color and leaves the existing fill in place when there is one. If the background is already a GradientDrawable, I mutate it and call setStroke, which keeps its color and corners. Mutating matters because drawables loaded from resources can share state, and without it other views would pick up the stroke. If there is no GradientDrawable, I make an empty one and set it as the background.

I treat a color of 0 as "no border", with stroke width 0. A fully transparent black also encodes as 0, so that reading fits. The width is fixed at 2 pixels, not dp, so it will look thinner on dense screens. That is acceptable for now, but I document it.

One edge case needs care. A non-gradient background, such as a ColorDrawable or a ripple, gets replaced and its look is lost. Tests should check that an existing shape keeps its fill once a stroke is added, and that passing 0 takes the stroke away.